The service interfaces import and return `io.reactivex.p`, an opaque type name that makes signatures such as `OnboardingService`'s hard to read. Consumers need these methods to declare RxJava's `Observable` by its real name, so the return types are clear and the code stays consistent.

Right now `OnboardingService` imports `io.reactivex.p`, and all three of its methods return it: `getOnboardingTipsForScreen`, `getOnboardingTip` and `updateOnboardingTip`. The reason the type is called `p` is unclear. What matters is that nobody reading the interface can tell it is meant to be RxJava's `Observable`. I am switching the import to `io.reactivex.Observable` and changing the three return types to match. Parameters and generic arguments stay as they are. The alternative would be to keep `p` and add a comment explaining it, but that leaves every caller still reading `p<...>`, so using the real name is the cleaner fix.

The rename only works if it happens everywhere at once, in every service interface, fragment and cache service that refers to `p`. Otherwise an implementation's declared return type would no longer match its interface. Operator calls like `.b`, `.e` and `.a` keep their current names. The change passes if the whole project compiles and the existing tests still pass.